UserAppInfo reads and writes apkSize (tag 7) before tags 5 and 6. This breaks the ascending tag order that every other field follows. The struct's fields should be serialized and deserialized in tag order, so the wire layout is predictable and matches how Jce structs are expected to be encoded.

Right now readFrom handles tags 0 through 4 in order, then reads apkSize at tag 7, then signature at 5 and tag6Value at 6. writeTo has the same shape: it emits tag 7 right after inSharedPackage and before the optional signature and tag6Value. Jce streams generally expect fields in increasing tag order. On read, skipping ahead to tag 7 probably leaves tags 5 and 6 unreachable or forces an unnecessary scan. On write, the output has out-of-order tags that another decoder may not accept. The fix is to move the apkSize read and write to the end, after tag6Value, and leave the values and the required flags untouched.

I'm keeping it a reordering and not changing anything else. The null check on signature stays, so when signature is null the writer still goes straight from tag 4 to 6 to 7. A test should round-trip a fully populated UserAppInfo and check that every field survives, including apkSize. It should run once with signature null and once with it set. It should also confirm that writeTo emits tags in ascending order.